The AppLog helpers are a tangle of near-duplicate names. Showing a message can be showMessageDialog, showTitledMessageDialog, showDialog, or even log. Reading or writing a setting can be record, savePreference, getPreference or setConfig. Callers should use one consistent set of names, so dialogs and settings look the same at every call site.

In this listener, after the barcode frame is saved as an image and the setting view is shown, the guide text goes out through AppLog.showMessageDialog with the activity and a single string. Elsewhere the same kind of message uses showTitledMessageDialog, showDialog, or an overloaded AppLog.log. Settings go through record, savePreference, getPreference or setConfig, and logging through logTag or logTagged. The aim is to settle on one name per job: showMessage with or without a title, setConfig and getConfig, log for tagged logging, and getDeviceId. Here that only means calling showMessage in place of showMessageDialog, with the same arguments and text.

Order matters and must stay as it is. The guide is shown before sendLargeWidgetBroadcast, as the comment requires. The harder part is elsewhere. The AppLog.log call in the response listeners actually shows a dialog, so it has to become showMessage, not stay as a log. The two-string showMessage and the untitled version still need a check that their overloads resolve correctly. A test should confirm this listener still displays the exact guide text and still sends the broadcast afterward.